The main screen tests check too much through shortcuts and too little of what users go through. The start-up offer of the last channel is tested by writing the preference directly, not by turning on the switch in settings. The demo promo and skip-unavailable check sits apart from the profile start that produces it. The exit test only checks that the activity finishes, not that the app process ends. The tests should follow real user flows end to end, so that a broken settings switch or a half-done exit gets caught.

Right now `lastChannelIsOfferedAtStartAndPlayed` calls `PreferencesUserData.writeChoiceOpenLastPlayChannel(context, true)` before starting main. The path a user takes, flipping `swc_show_dialog_last_channel` on the settings screen, is tested separately in `SettingsPrefActivityTest.switchSavesTheChoice`. That test reads the preference back and compares the toast to a hard-coded Ukrainian string. Each half passes on its own, but nothing proves the switch actually turns on the offer that main shows at start. I want one test that covers the whole chain. It builds `SettingsPrefActivity` with Robolectric, clicks the switch, and checks the toast against `R.string.settings_saved` so it does not depend on the locale. Then it writes the last opened info, starts main, and expects "Football Plus" in the offer. Clicking the positive button should play channel 4, and the title should read "All channels (12)". I am renaming it `settingsSwitchMakesTheStartOfferTheLastChannel` to match, and the settings test class keeps only the language case.

The promo test here, `promoIsShownAndUnavailableChannelsAreSkippedForAProfileThatSaysSo`, starts main for profile 2 and walks `ShadowDialog.getShownDialogs()` looking for "Demo access: 7 days left". It then checks the skip flag and that channel row 9 is gone. Both of those facts come from the profile's server response. `ProfileActivityTest.knownDeviceGoesToMainWithItsLanguagePinAndFlags` currently asserts them only as intent extras ("skipUnavailable", "demo"), which ties it to how the data is passed along. I am moving the dialog scan and the skip check into that profile test and having it use `Host.startMain(2)`. That way the language, PIN, promo and skip flag are all checked on what the user sees. This file then drops the test along with the `Dialog`, `ShadowDialog`, `TextView` and `View` imports it needed.

The exit test only asserts `m.isFinishing()`. Exit is meant to leave the app, and a finished activity alone does not show that. I am adding `ShadowProcess.wasKilled(Process.myPid())` so the test fails if the kill step is dropped. I still need to confirm that the exit action really calls `Process.killProcess` on its own pid, because this assertion pins exactly that.

Helpers are drifting too. This file calls `Steps.play(m, runnable)`, while `MainEpgTest` calls both `MainScreen.play(m, 1)` and `Steps.play`. I want `MainScreen` to be the one place for main-screen actions. So I am giving it a `play` that runs an action and waits for playback, plus `epgRow` and `now()`, and the voice-command and offer tests move over to it. The profile test's private `register` and `next` helpers move into `Host` as `register` and `nextStarted`, because other tests need the same stub-and-wait. Whether `Steps` is still used anywhere afterwards needs a look before I trim it.

One edge case: the settings toast depends on the app's current language. Comparing it to `context.getString(...)` keeps the combined test correct whatever locale `Host.setUp()` leaves in place. The combined test also has to run settings before `Host.startMain()`, inside the same `Host.setUp()` context, so that the switch is written to the same preferences store main reads from.

What the tests must pin down: the settings click alone, with no direct preference write, makes main offer the last channel and plays it on confirm. A known profile with a demo shows the promo dialog and hides unavailable channels. Exit both finishes the activity and kills the process.